The checkout page derives the default folder name by walking up from trunk, branches or tags paths, but every parent lookup is wrapped in redundant casts around the null check. This clutters the code and hides type mistakes. Remove the casts and keep behaviour identical.

Right now, when the selected path is trunk, the page replaces it with its parent. When it is a branches or tags folder, it replaces it with its grandparent. Each step goes through Diagnostics.checkNotNull, and the result is cast back to RepoPath because the check hands back a loosely typed value. The casts add nothing. They only repeat the type that getParent already returns, and they would hide a mismatch if that type ever changed. The same pattern appears across many callers, including StatusRepositoryCollector, TagBranchLayoutDialog and RemoteNode, so it makes sense to clean them all up together.

This only compiles if checkNotNull returns the static type of its argument. I still need to confirm its signature is generic, or make it so. Keeping the nested checkNotNull calls preserves the behaviour for a trunk, branches or tags folder at the root, where a null parent still fails the check. Tests should confirm that /proj/trunk still yields "proj", that a branches or tags folder still takes its grandparent's name, and that a missing parent still trips the check.